The key-holder classes in app.cyleza now have new, neutral names, and their old names no longer exist. The config2 code still imports the old names, so it stops compiling. It needs to build against the renamed classes without changing how it uses them.

Today this file imports AmericaBpvOkKeys, GarlaVelOkKeys, IdpOkKeys, KekeOkKeys and WhlsmOkKeys from app.cyleza and uses those names in its body. OkKeysProvider sits beside them. The classes are being renamed to AlphaOkKeys, BetaOkKeys, GammaOkKeys, DeltaOkKeys and OmegaOkKeys, so every one of those imports fails. OkKeysProvider keeps its name, and the mobi.garlavel.config imports are unaffected.

I could rewrite every reference in the body to the new names. Instead I use Kotlin import aliases that map each new class to its old local name. That keeps the body untouched and limits the change to the import block, so a mix-up in the mapping is easy to spot. The catch is that each alias must pair with the right class, since a swap would still compile wherever the types line up. Other files that import these classes probably need the same update, which still needs a look. A test should check that each config selects the provider it did before, for example by asserting the concrete class returned for each case.